The readback request is tied to the old local-storage class for opening reader sessions and to an APDU-specific callback client that labels every call with a protocol phase. The rest of the readback path, the notifier included, is moving to a general session factory and a plain HTTP endpoint client. The request must follow, so it can be built from the same storage object the notifier holds and be tested with a stub HTTP client. The open-then-readback exchange with the server must behave exactly as it does now.

Right now ReadbackRequest keeps a LocalStorage and a ReaderCallback client, which defaults to ApduClient. It posts a JSON Open body made from openId and openToken, tagging the call with ReaderCallback.Phase.OPEN, and receives an ApiResponseHolder. If the response is unsuccessful it throws ProtocolException with the status code. If there are no readback APDUs it returns. Otherwise it opens a ReaderSession through storage.openSession with the Seos applet AID and false, then loops: it processes the APDUs, posts an Apdus body tagged Phase.READBACK, and checks success again. The storage and client types are what tie this class to the old plumbing. The control flow itself is fine.

I'll move the field and constructor to SessionFactory2, because ReadbackNotifier now holds that type and passes it straight through. Sessions will then come from openReaderSession with the same AID and flag. The client becomes an EndpointApi defaulting to EndpointHttpClient. That API takes an HTTP method rather than a phase, so both the open call and the readback calls use HttpMethod.POST and receive an HttpResponse. I'm relying on HttpResponse offering isSuccessful and getStatusCode so the error checks and ProtocolException messages stay the same. I still need to confirm those accessors. The payloads, the early return on an empty APDU list, and the loop condition stay untouched. setClient has to take an EndpointApi so tests can still inject a fake. The notifier's call into the request also has to match the request's entry-point name.

A test should inject a stub EndpointApi and a stub SessionFactory2 and check four things. Both requests go out as POST with the expected JSON. No reader session is opened when the first response carries no readback APDUs. openReaderSession receives the Seos AID and false. An unsuccessful status on either call raises ProtocolException.